The settings screen's presenter is not wired the way the screen now needs. It should be built from the app's countdown handler (the remote source), the shared cache store, app preferences and the API service, plus the application context that the app module already holds. Until the module can hand out a settings contract built that way, the settings fragment cannot be injected with a working presenter.

Right now the component's settings helper asks the module for a settings repository built from an ApiClient, the remote source and the database. That does not match what the settings presenter needs: a Context, the CountdownHandler, CacheStore, AppPreferences and ApiService. I am adding a @Provides method to AppModule, next to provideMainPresenter, that returns SettingContract and constructs SettingPresenter with those arguments. I take the Context from the module's own `context` field rather than making it a parameter, because the module already holds it and I don't want to add a Context binding. The component will pass the remote source as the CountdownHandler, the shared cache store, the preferences provider and the API service. The method carries no scope annotation, so every injection gets a fresh presenter instance.

The component's helper also has to change, and so does the settings fragment's injection: it now receives a navigator where it used to receive a push manager. I still need to check whether the old repository provider is used anywhere else before I drop it. The component wraps the result in a non-null check, so the method must never return null. A test should inject a SettingFragment and confirm that its presenter is non-null. Where the presenter exposes them, it should also confirm that the presenter uses the same cache store and preferences instances as the rest of the app.